A deck can be stopped part-way through a fade. If the player is closed while a fade-in is still running on a deck, the saved session must not record the half-faded volume, and the fade must not keep running after the screen stops. Stopping should cancel the running fade and save the deck at the volume the user set on its knob. This needs a regression test so a resumed session comes back at the intended level.

Starting a fade-in on a deck drops its live volume in `trackStates` to 0 and registers an entry for that channel in the manager's `fadeJobs`. When the activity stops with `restore_session` on, the session is written to `last_session` in the `event_player_session_state` prefs. If the fade were still active at that point, the saved `volume` would be 0 or some mid-ramp value, and a coroutine would keep touching the manager after the screen is gone. The right outcome is to cancel the job on stop and persist the fade's target, which is the knob value, rather than the live value. Rather than assume that whatever is current is good enough, I want a test that fails if either half regresses.

The test goes next to the existing session-save test in this Robolectric class. It sets channel 1 to 0.6 through `setChannelVolume`, then triggers the deck card's fade-in through the `u92` handler with the view model, channel 1, a 10_000 duration and type 2. What those short names `sc2.j.o()` and `u92` stand for is unclear, so I'll note in comments which UI pieces they stand in for. Before stopping, I assert that the live volume is 0 and that a fade job exists, so the test is really exercising a fade that is still running. After `pause().stop()`, I assert the job is gone and that players[1].volume in the saved JSON is 0.6 within 1e-6. That needs `assertFalse` plus imports for `TrackState`, `sc2` and `u92`.